The Glide helpers in ImageLoader are cluttered with throwaway locals. There is an unused `intValue` copy of `resId`, and there are intermediate `RequestBuilder` variables that exist only to call `into(imageView)` on the next line. The loading methods should read as plain, direct Glide chains, so the class is easier to follow and maintain. Image loading behaviour must not change.

Right now the error-placeholder branch unboxes `resId` into an `intValue` local that nothing reads, then calls `resId.intValue()` again for `error(...)`. `loadBitmapRes` and `loadBitmapUrl` take the `asBitmap()` builder, call `load(...)` and cast the result into `requestBuilder2` just to call `into`. `loadResource` and `loadUrl` store `Glide.with(context).load(...)` in a local before calling `into`. None of these locals does anything. The casts and temporaries only make the flow harder to read. I'll drop the dead `intValue` and collapse each load-and-into pair into a single chained call. The context-null early returns and the `asBitmap()` step stay exactly as they are.

I'm deliberately leaving the `requestBuilder2 = (RequestBuilder) requestBuilder.error(...)` line alone for now. Glide's `error` mutates the builder in place and returns it unless auto-clone is enabled, in which case it returns a new builder, so whether the placeholder actually takes effect when `into` is called on the original `requestBuilder` needs its own look. Folding it into this cleanup would turn a pure refactor into a behaviour change. Chaining `load(...).into(...)` on the raw `RequestBuilder` type should still compile, because `into(ImageView)` is available on whatever `load` returns, but I'll confirm the build. There is no logic to test beyond confirming that each method still loads into the given view and returns early on a null context.